The container management screen shows each runtime setting as a row with the setting's name and its current value, and opens an editor dialog when a row is tapped. Right now the row works the value text out itself from the entry's options and selected values, and it takes both the row heading and the dialog title from the entry's label. The domain entry now says which setting it is and provides a ready-made value text. The screen should instead show a fixed, readable name for each container setting, in the row and the dialog title, and show the entry's own label as the current value.

Today `ConfigEntryRow` shows `entry.label` as the heading and `valueLabel()` as the value. `valueLabel()` is a local helper. For `RuntimeConfigEditor.MULTI_CHOICE` it joins the labels of the options found in `selectedValues` with "、". For other editors it looks up the option whose value equals `value` and falls back to the raw value. A blank result becomes "—". `ConfigEntryEditor` also uses `entry.label` as the `AlertDialog` title. So the screen treats `label` as the setting's name and rebuilds the value text from raw data. That no longer fits an entry that carries a `RuntimeConfigField` and a display string of its own.

I'll drop `valueLabel()` and give the screen a private `RuntimeConfigField.title()` that maps each container field to its name. The fields are runtime family, Wine version, Box64 and FEXCore presets, screen size, the graphics driver and its config, the DirectX wrapper and its config, the audio driver and its config, Windows components, env vars and HUD mode. The row shows that title with `weight(1f)` and shows `entry.label` as the value. I keep the names here, not in the domain, because they are presentation text for this one screen. Shortcut-only fields should never reach it, so an `else -> name` branch keeps the `when` exhaustive without listing them. If one does slip through, the raw enum name will show up and be easy to spot. "Windows components" stays in English for now, unlike the others.

In the dialog the title becomes `field.title()`. I need to confirm that a `field` is actually in scope inside `ConfigEntryEditor`. If it isn't, this has to be `entry.field.title()`. I also need the new import of `RuntimeConfigField`.

One edge case: the old code turned a blank value into "—". With `entry.label` shown directly, a blank label will show as empty. Whether the domain already supplies a placeholder still needs a look. Multi-choice formatting also moves out of this screen, so the domain probably needs to join the selections itself. A test should check that each container field's row shows the expected title next to the entry's label, and that the dialog title matches the row title.